Dispatching the companion app state action without a context crashes. Disabling with a null context always throws, and so does enabling with a null context. The state should toggle on and off without a context, with no notification shown or dismissed, so that context-free callers can use it.

Right now the side effect for SetCompanionAppStateAction shows the notification only when the action enables the app and carries a context. Every other case falls into the else branch and dispatches DismissNotificationAction with action.context!!. So any null context, whether the action enables or disables, hits that !! and throws before the action is returned. The comment above the branch even admits this. The fix is to guard the dismiss branch on a non-null context, making it "else if context != null". With no context there is simply no notification work. I prefer this to creating a dismiss action with a nullable context, because it keeps the DismissNotificationAction contract as it is. I also update the comment.

The case with a context should behave as before. The new test dispatches the action with enable true and a null context, then with enable false and a null context. After each dispatch it waits until isCompanionAppEnabled reflects the new value. That proves that the state still updates and that nothing throws in the side effect.